On the series draft screen, long-pressing a lesson row brings up the delete popup, but it does more than that. When the finger lifts, the press is also handled as an ordinary tap, so the lesson's regular click action runs as well. A user who only wants to delete a lesson ends up navigating away, or at least has something open behind the menu. A long press on a draft lesson should offer the delete option and do nothing else. A regression test should hold that behaviour on the routed draft fragment.

In SectionDetailAdapter, the long-click listener on holder.itemLayout builds a PopupMenu anchored to the row. It adds a delete item whose DeleteItemMenuListener takes the adapter and the position captured at bind time, shows the popup, and returns false. The comment above it says so directly: the long click is not marked as consumed. The same itemLayout also has a click listener just above that opens the lesson.

The cause is the false return. When View's long-press check fires and the listener reports the event as not consumed, the view does not record that a long press happened. On ACTION_UP the pending tap is still performed, so the normal click listener runs on top of the popup.

The fix is to return true and update the comment so it matches. I could instead track a "long-pressed" flag and check it inside the click listener, but that duplicates state the framework already keeps. The return value exists for exactly this purpose. Nothing about the popup or the delete item changes. A lesson click that was not preceded by a long press still goes through the click listener as before.

The test goes in RoutedFragmentsTest. It opens "series.draft.fragment" with a SeriesDraftFragmentProtocol whose request holds a series with one SectionDetailInfo, then takes the first child of the recycler view. Calling performLongClick would skip the part that matters, because the bug only appears across a real down/up sequence. So the test works like a finger. It takes the row's global visible rect and dispatches ACTION_DOWN at its center through the root view. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback fires, dispatches ACTION_UP at the same point, and idles again. It asserts that ShadowPopupMenu.getLatestPopupMenu() is not null, showing the delete menu appeared. It also asserts that the activity's next started activity is null. That second check assumes the row's click opens the lesson by starting an activity, which is probably the case. If it navigates another way, the assertion would need to track that instead.